Across the news screens, each article's headline from the feed's "art_sort_title" field is stored and read back through the news model's date accessors. Anyone reading the code is told that a date is being shown, saved as "newstitle" or shared, when it is really the title. That makes the adapters hard to follow and invites mistakes, such as someone later putting a real publish date there and breaking every headline. The model should expose the headline as a title, and every screen should use it, with no change to what users see, share or bookmark.

Right now this fragment fills each CurrentNews from the feed JSON and puts "art_sort_title" into the object with setDate. It does this in several places: the two paged loaders and the later parsing block. Everything downstream then reads the headline back with getDate. That covers the header's arttitle, the text-only row's TextCattitle, the image rows' Cattitle, the "newstitle" preference written before opening an article or video, and the share text built as the title plus ". For more details " plus the short URL. The behaviour is correct, but every read site says "date" while handling a headline.

The cause is simply a misnamed accessor pair on the model. The value was never a date. The name persists because every screen that builds or binds a CurrentNews copied the same call. Tab_fourFragment, TabSecFragment and MyBookmarkActivity have the same pattern, so this is not local to one file.

I could leave getDate in place and add a comment, as the Tab_four adapter doc already does by calling getDate "the title". That only records the confusion without removing it. I could also add a separate title field and keep filling both, but then two names hold one value and could drift apart. The cleaner fix is to give the model a setTitle/getTitle pair and move every caller over. In this fragment every setDate call becomes setTitle and every getDate read becomes getTitle, keeping the same JSON key, the same view targets and the same preference keys. I still need to check CurrentNews itself: does it hold a real date anywhere, and does anything else rely on getDate for an actual date? If nothing does, the old pair can probably go. If something does, it has to stay and only the headline uses move.

Several things must stay exactly as they are. The preference key remains "newstitle", so whatever screen reads it later still finds the headline under the same name. The share text keeps its format: a title "A" and short URL "u" still give "A. For more details u". The bookmark adapter's binding stays wrapped in its try/catch, so a failure there is still printed and leaves the row unbound. The JSON parse still uses getString("art_sort_title"), so an item without that key still throws the way it does today.

Outside this fragment, every other place that builds or binds CurrentNews has to switch together: Tab_fourFragment, TabSecFragment, MyBookmarkActivity and the remaining tabs. Otherwise a screen could fill the title through one accessor and read it through the other, and blank headlines would appear. A project-wide search for setDate and getDate on CurrentNews is the practical check, and the comment in Tab_four's CategoryAdapter should be updated to name the title accessor.

For tests, I would parse a sample feed object and check that the model's title equals its "art_sort_title" value. I would also check that the header, the text row and the image row each display that value. Another check is that clicking an item stores the same string under "newstitle". Finally, the share intent's EXTRA_TEXT should read exactly the title followed by ". For more details " and the short URL. These pin down the rename as a pure relabelling with no change in behaviour.